The bill detail and bill upload tests both hand-code the step "pick a picture, delete it before its upload returns, wait for the reply". Each waits for a fixed total of logged upload URLs (3 and 4), so adding or removing an earlier upload in either test breaks the wait. This step should be shared and should not depend on that total.

Right now each test does the same thing. It holds the server by synchronizing on store(), picks c.png from the album, idles the main looper, and clicks tv_delete on the grid's third child. Then it waits until the "img_url-----" log tag holds an exact count: 3 in the detail test, 4 in the upload test. That count quietly encodes how many uploads happened earlier in each test. So it is brittle, and besides the activity it acts on, it is the only real difference between the two copies.

I'll move the sequence into the shared BillTest base class as a helper that takes the activity and the picture name. It looks up the recycleView itself and records how many URLs are logged before the pick. It then waits for exactly one more. BillTest needs imports for Looper and ShadowLog. Both call sites shrink to one call, and the item-count assertion of 3 that follows stays as it is. The test should still show that the deleted cell does not come back once the held upload replies.